In RecipeListActivity, the parameters of changeCurrentType have misleading names: owner, firstId, id and count. What they actually carry is the main type id, the sub type id, a business-unit (region) id and that region's display name. The comments repeat these wrong meanings, for example saying a count is shown in brackets. Readers misjudge what the method does, so the names and comments should describe the real values without changing behaviour.

changeCurrentType(owner, title, firstId, name, id, count) does three things. It hides mTvTitleBu when id equals "All" and otherwise shows the last argument in brackets. It uses name as the title unless firstId equals "0", ignoring case, in which case it keeps title. It then passes owner, firstId and id to mRecipeListFragment.changeRemoteRecipes. The name mTvTitleBu suggests the bracketed text is a BU or region label, not a count, so the comment's "12" becomes "(12)" example probably misleads. I'll rename the parameters to mainTypeId, subTypeId, buId and buName, following what they feed. I'll also rewrite both comments to match, with "China" becoming "(China)" as the example.

This is a rename only. The parameter order, the "All" and "0" checks and the arguments to changeRemoteRecipes must stay exactly the same, so callers need no edits. The companion renames elsewhere (p1, recipe1, integer) are the same kind of cleanup. A test should confirm that the "All" hiding, the bracketed label, the title choice and the forwarded ids behave as before.